Four boolean fields on the game canvas have names that do not match what they do, which makes the code easy to misread. Two of them sound like touch-input state but actually track whether the circuit is closed and whether the level is cleared. Another sounds like touch state but makes the next level load be skipped once. A fourth sounds like a bonus flag but only stops the failure sound from playing twice. Please give these fields names that say what they do, with no change in game behaviour. The tests that read these fields by name must keep working.

Four fields on the canvas need new names. The first, pointerDragged, is set in the trace code when the run is not a dry run and targetCount equals matchedCount, right before a StopTask starts. After that it blocks cell taps, arrow and select keys, and the right soft key. It also stops the pause menu from opening and leaves currentTime unchanged in hideNotify. The second, pointerReleased, is set in every branch where the matched count reaches the target count, just after sound 1 plays. It stops the hard-mode levelClock from updating, gates the first-cleared-frame rendering, and lets a later finished type 2 cell turn on bonusEnabled. Neither one has anything to do with the pointer. The names are wrong and tell the reader nothing.

The other two are just as misleading. touchActive is set on every path that starts a new game from the menu, by key or by touch, before startLoadThread. The level-setup block then calls loadLevel only when boardActive is true and touchActive is false, and clears touchActive right after in either case. It is a one-shot "skip the next reload" flag. bonusActive guards sound 5 in the failure screen: it plays once, sets the flag, and the level load resets it. The comment there already explains the flag in terms of the sound, not a bonus.

I will rename them by meaning: pointerDragged becomes circuitClosed, pointerReleased becomes levelCleared, touchActive becomes skipNextLoad, and bonusActive becomes failSoundPlayed. pointerSupported really is about pointer support, so it keeps its name. The code hints at a bigger change: circuitClosed and levelCleared look like two stages of one completion state, and could be folded into a single state value. I am not doing that. The two flags are set at different times. circuitClosed comes from the trace result, while levelCleared is set inside the cell-animation branches, and the bonus check reads levelCleared before the count test on the same tile. Merging them could move that timing. A pure rename keeps behaviour exactly the same.

Every reset point has to stay in step. The level setup clears both circuitClosed and levelCleared. loadLevel clears failSoundPlayed next to completionSoundPlayed. The skip flag is cleared after the boardActive check. The comments that name these fields need updating too, such as the note on the hideNotify branch, the note on the pause-state restore, and the one explaining why the tile that clears the board does not enable the bonus itself. Otherwise they would point at names that no longer exist.

The compiler will catch every use inside the class, but not the string lookups. FlowRulesTest and TutorialTest read fields by name through is(...) and Emulator.field. They have to switch to "circuitClosed" and "levelCleared", or they would fail at run time instead of at compile time. I should also search the project for any other reflective use of the old names before calling this done.

The tests should pin down that nothing changes in behaviour. Winning a board still sets circuitClosed and then reaches screen 7, as the flow test already waits for. A partly traced board still has both circuitClosed and levelCleared false, stays on screen 6, and keeps the right matched count. The tutorial hand still reaches levelCleared and then starts over on a new board. If these pass with the new names, the tests still find circuitClosed and levelCleared under their new names.